The link-text binding helper in app.binding2 still goes by the vague name ViewBindings2, which says nothing about what it holds. It should be known as BindingAdapters everywhere it is used: in the coin amount, billing, notice, settings and dialog bindings. Behaviour must not change.

CoinAmountBinding picks a plural string with getQuantityString, using pageIndex both as the quantity and as the format argument. It then hands the result to ViewBindings2.setLinkText on amountText. Many other generated bindings make the same static call, among them BillingNoticeBinding, BillingCoinProductBinding, ManageNoticeBinding, CouponItemBinding and the Kotlin bindings such as CoinUsageInfoBinding. So renaming the holder class in app.binding2 means changing every import and every call site in one go. Otherwise the build breaks.

I am keeping the method name setLinkText and its (view, text) signature exactly as they are. Only the owning class gets the new name, so each call site swaps one identifier and nothing else moves. The javadoc on CoinAmountBinding names the class, so it needs updating too. There are more callers beyond the ones I have touched so far, and a project-wide search for ViewBindings2 is still needed. There is no logic to test here. A clean compile, plus a check that the plural text for 1 and for 5 still shows up, is enough.